The clock view shows "0" instead of "12" for the hour at midnight and noon. Separately, its background ticking thread keeps running after the view leaves the window and doesn't resume when the view comes back. It should show 12 and tick only while attached.

The hour digits come from timeInfo.getZone(), which, per the existing comment, TimeTicker fills from Calendar.HOUR, so it runs 0 through 11. The value is split straight into h1 and h2, which means the top of each half-day shows as 00. A 12-hour clock should read 12 there. Mapping only hours equal to 0 onto 12 before the split fixes it. Values 1 to 11 are left alone, and the AM/PM indicator is untouched because it is driven separately. A test should feed a zone of 0 and check that the digits become 1 and 2, and also check that 11 still renders as 1 and 1.

The ticker thread also outlives the view. I'll override onDetachedFromWindow to clear ticker.running and interrupt the thread, so a sleeping tick wakes up and exits. onAttachedToWindow restarts it through startTicking() when a ticker exists but isn't running. Both guard against a null ticker. I still need to confirm that startTicking() builds a fresh thread rather than restarting a dead one, and that the tick loop exits cleanly when interrupted.